The per-message decode and merge helpers for our protobuf request and response types, such as the ones for BringYourOwnPromptV1RequestProto and its Body, cannot be used outside the file that declares them. Today only the generated message code in that same file can reach them. Other code in the module, including unit tests, cannot decode or merge one of these messages through the same logic the message itself uses. We want these helpers visible across the module but still hidden from outside consumers, so they can be tested and reused directly. Behaviour must not change.

Right now every decodeWithImpl and protoMergeImpl extension in this file is declared private. That covers BringYourOwnPromptV1RequestProto.Companion, BringYourOwnPromptV1RequestProto.Body.Companion, and the two protoMergeImpl extensions on the message and on its Body. The decoders fill promptInput, body and modelVersion from their readMessage callbacks and gather unknown fields. The merge functions return this unchanged when plus is null or some other type. When both sides set the same oneof case, that case is merged. Otherwise the other side's value wins when it is set. Because the helpers are file-private, nothing else in the module can call them. That is the limitation I need to remove.

The plan is to change each of these four declarations from private to internal. I looked at other options. Making them public would put implementation details into the library's API surface, and every consumer would see decodeWithImpl on the companion objects. Adding public wrapper functions would duplicate entry points that already exist through the message's decode and plus paths. Internal is the narrowest visibility that still works across files and from the module's tests. I am not changing the signatures or the bodies, so the oneof merge rules, the handling of modelVersion and the unknownFields precedence all stay the same.

One edge case is name clashes. Once these functions are internal they share a module-wide namespace. Because they are extensions on distinct receiver types, GetMobileFlagsRequestProto, PredictedItemsV1RequestProto, SendEmailRequestProto, StreamRequestProto and the rest, overload resolution should keep them separate. I still need to check that no other file declares a same-named extension on the same receiver. For consistency, the sibling message files get the same change from private to internal on their decodeWithImpl and protoMergeImpl helpers. The remaining files still need a look for stragglers.

Tests should call these helpers directly. For a null plus and for a mismatched message type, a test should assert that the original value comes back. It should check that two Bodies with the same promptInput case merge, and that the other side's modelVersion replaces this one's only when it is set. It should also check that the other side's unknown field wins on a shared field number. A decode round-trip should show that the results match the existing public decode path.